The gold reward history screen no longer fits the reorganised app. The shared list-screen base, the callback interfaces, the API helper and the gold data model have all been renamed or moved, and the other personal screens already use the new names. This screen still targets the old ones, so it breaks the build, and it still sits in its own package instead of with the other personal screens. It should build again and sit with them, and it must behave as before. Refresh reloads the newest 100 records. Scrolling near the end appends older pages. A toast appears when nothing older remains. Tapping the "how to earn gold" entry opens its web page.

Right now the activity extends the list base and hooks in through onCreateContentView, attachRefreshLayout, onSetupRecyclerView, attachLoadMore, onRequestRefresh and setLoadingComplete. It takes taps through OnItemActionListener.onItemAction, talks to the server through ApiHelper and ApiCallback.onSuccess, and loadFirstPage is marked as an override of a base hook. None of those names match the reorganised base anymore. PersonalActivity and the other personal screens already override createContentView. ProfileFinishActivity reports paging through onLoadMoreFinished and now calls super from it. So this file needs to move to the new names, and it should move into the activity.personal package next to those screens. The WealthGold model now comes from database.person.

Most of the work is a one-for-one rename. createContentView replaces onCreateContentView, setupRefresh replaces attachRefreshLayout, and setupLayoutManager with setupLoadMore replaces the old recycler setup. onLoadMoreFinished and onRefreshFinished replace the two completion calls. IntPairListener.onRangeChanged takes over the tap callback, and the adapter's setListener and bindWealth replace setOnItemActionListener and setWealthGold. On the network side, ApiConfig.createParams, ApiConfig.rewardsUrl and ApiConfig.isSuccess replace the ApiHelper calls, and JsonRequestCallback.onJsonParsed replaces ApiCallback.onSuccess. The refresh hook is now onRefresh2. That name is unclear to me, but it is what the base expects, so I override it and call loadFirstPage as before. The override of onLoadMoreFinished keeps calling super first, so the base still updates its footer state before the toast.

The less mechanical part is how the first page gets loaded. loadFirstPage used to be a base hook, which suggests the base triggered it. I'm probably better off not depending on a replacement for that. I'll make it a plain method and call it from setupLayoutManager right after the adapter is attached, so the response always lands on an adapter the recycler already owns. I could have looked for some other base lifecycle hook, but calling it directly keeps the order explicit in this file.

The new base also asks the screen when paging may start, through canLoadMore. I'll allow it only when the adapter has items and lastPosition + 3 > adapter.getItemCount(). The empty-adapter guard matters. Before the first page arrives, maxCreated is still 0, and onLoadMore would send max_created of 0. Requiring items means that can only happen if the first page itself returned nothing. The plus-three margin starts the next request shortly before the last row is visible. It uses a strict greater-than, so I'll keep that exact form.

Some behaviour has to stay as it is. A response that fails isSuccess still returns early, so the adapter and maxCreated are left untouched. Fewer than 100 records still marks the end through isCountLowerThan(100). Refresh replaces the list, load more appends with addRecords, and both move maxCreated to getMin_created. The first page is still bounded by the current time in seconds. Type 10 still opens WebViewActivity. The first-page request stays a GET and load more stays a POST; I'm not changing either method here.

A test should pin down several things. Opening the screen fires exactly one first-page request. A refresh replaces the records instead of appending. A load-more request sends the previous page's min_created and appends. A page of 99 records ends paging and shows the completion toast, and a page of 100 does not. A failed response changes nothing. canLoadMore returns false on an empty adapter and right at the three-item boundary. Tapping type 10 opens the web page.